Composables throughout the UI build their modifiers from an oddly named `Modifier.Companion_2` instead of the standard `Modifier.Companion` entry point. The action sheet's save button row and its progress arc are among the affected places. Every modifier chain should start from `Modifier.Companion`, so the code uses one consistent, recognizable starting point and no longer depends on an unclear alias.

In the action sheet content, the save row builds a `companion` local from `Modifier.Companion_2`. That local sizes the save icon to 18 and a spacer to 8. The arc drawn in the replace group also starts from `Modifier.Companion_2`, sized to 16. The same alias shows up in many other composables: handle bars, drawable and image slots, item rows, range sliders, the media picker, curves and cinemagraph panels. The local is already typed as `Modifier.Companion`, so pointing it at `Modifier.Companion` is the natural fix. I keep the sizes, flags and composer arguments exactly as they are, so the modifier chains should behave the same, assuming the alias is just the empty companion. That assumption still needs a check.

I'd rather fix every call site than re-point the alias. Keeping `Companion_2` around under another meaning would leave the confusion in place. Once no reference remains, it can probably go, though other unlisted files also need to be switched and the project has to be searched for leftovers. The project should compile with no remaining `Companion_2` use, and the icon, spacer and arc sizes should come out unchanged.